The study buddies list screen, like several other activities, doesn't build cleanly against the standard Android support library and the async HTTP client we depend on. Its base class, request objects, response callbacks, action-bar call and recycler listener registration use short, unclear names that don't match those libraries' public APIs. Every request also hardcodes the server address, so pointing the app at another server means editing each call site. The offline alert passes a constant that no longer fits. I want the screen to compile against the real APIs, use the shared server address, and show the standard no-connection message.

Right now `Study_buddies_list` extends a class named `c`. It builds requests with `com.b.a.a.a_2` and `o`, and passes an anonymous `s` whose two overloads of `a(...)` take an `e_2[]` header array. It hides the action bar through `g().b()` and attaches the tap handler with `buddyRecyclerView.a(...)`. These names are unclear, and they don't line up with the support library or the loopj async HTTP client that the rest of the project is moving onto. Until the whole file uses the public names, it won't compile against those dependencies.

The fix is a direct mapping with no redesign. The base class becomes `AppCompatActivity`. The client becomes `AsyncHttpClient`, the timeout setter becomes `setTimeout`, the params object becomes `RequestParams` filled with `put`, and the call becomes `client.post` with a `TextHttpResponseHandler`. The success overload becomes `onSuccess` and the failure overload with the `Throwable` becomes `onFailure`, both taking `Header[]` from the msebera httpclient package. The action-bar call becomes `getSupportActionBar().hide()` and the recycler registration becomes `addOnItemTouchListener`. `searchBuddies` fills its params through `b(...)` while the other methods use `a(...)`, and the difference between the two is unclear. Every key here carries a single string value, so `put` fits both cases.

I'm not changing any behaviour while renaming. The five request methods (`searchBuddies`, `deleteBuddy`, `loadBuddies`, `addBuddy`, `loadBuddyRequests`) keep their action names, parameter keys and callback bodies. The 800000 timeout stays where it is set today. `searchBuddies` still sets no timeout, so it keeps the client default. The failure handlers still dismiss dialogs, reset `selectedBuddyId`, reload, hide the progress bar or toast the response, exactly as each does now. I thought about pulling the repeated client setup into a helper. I'm keeping each call inline so the change stays a mechanical translation that's easy to check against the current file.

Two things aren't pure renames. Each method repeats a literal server URL, which I'm replacing with a base URL read from `UserSession` plus "/api/endpoint.php". That way the address lives in one place, and the sibling activities use the same source. The offline branches pass `ConnectionAlerts.alertType`, and I'm switching them to the no-connection message constant the other screens now use. That means `ConnectionAlerts` has to expose that constant. `RecyclerItemClickListener` is now imported from the `Utils` package, so it needs to exist there with the same `OnItemClickListener` shape.

Edge cases: `getSupportActionBar()` can return null if the activity's theme has no action bar. The current call presumably assumes one is present, but the manifest theme still needs a look. The base URL helper must not leave a trailing slash, or the joined path gets a double slash. `loadBuddies` and `addBuddy` have no offline `else` handling in the parts I'm touching, so I'll leave their structure as it is.

Outside this file, `Study_buddies_info`, `ForgotActivity`, `NotesMain` and probably more activities get the same translation. The build needs the loopj client and its httpclient dependency declared. A test should check that each method posts to the configured base URL plus the endpoint path, with exactly the current action and parameter keys, and that search keeps its default timeout. It should also check that offline paths show the no-connection alert, and that tapping a buddy still opens the delete confirmation.